Privacy consent and other stored settings are written through several different preference wrappers (two separate ConfigManager classes in different packages). Everything should go through the utils library's shared-preferences helper, so the consent flag that the personal-information protection page clears on exit is the one launch reads.

Today, when the user confirms leaving from the personal-information protection page, the dialog dismisses. It then writes "checkIsAgreePrivacyPolicy" as false through config.ConfigManager and resets AppSettings.initialized. The start screen and the privacy-policy dialog set that same key to true, but through storage.ConfigManager. Unless both wrappers share one backing file, clearing consent here probably may not affect what launch sees. The prompt would then not reappear, which defeats the point of the comment above that call.

I could make both ConfigManager classes delegate to one store. Moving every caller to SpUtils from the utils library is simpler and leaves a single helper. In this file the call keeps the same key string and boolean, and the AppSettings reset stays where it is. Other callers move too, including those for "open_umeng_push", "is_logined" and "show_video_scroll_hint". I still need to check that SpUtils reads the same preferences file as before; otherwise values saved before an upgrade would be lost. A test should confirm exit and then check that SpUtils reports the consent key as false and AppSettings.initialized as false.